The SDK's popup dialogs (user messages, lottery, in-app browser, activity centre and others) each build the same scaffolding by hand. Each makes a full-screen root layout, centres a content panel in it, sets the window to the transparent image, and builds white-text "关闭"/"返回" buttons with positioned layout params. This copy-paste makes every dialog long and easy to get subtly wrong or out of step. I want the dialogs to share that common setup so each one only describes what is unique to it. They must look and behave exactly as they do now.

Today `UserMsgDialog.initView()` creates `rlRoot`, a MATCH_PARENT `RelativeLayout`, and then sizes `rlContent` from the screen. When `width < height` the panel is `width * 437 / 480` by `height * 3 / 4`. Otherwise it is `height * 437 / 480` by `height * 9 / 10`. Either way it gets CENTER_IN_PARENT. The title bar, title text, and the close and back buttons each take three to six lines: build a `RelativeLayout.LayoutParams`, call `addRule` once or twice, then assign it. Finally the content is added to `rlRoot` and `setContentView(rlRoot)` is called. Separately, `show()` sets the window background to `assets/adImg/translate.png` before calling `initView()`. `LotteryDialog`, `BrowserDialog` and `ActivityCenterDialog` repeat this almost line for line.

None of this is broken. The cost is duplication. The root wrapper, the transparent window background and the "white text on a scaled drawable" button recur in every dialog. The only things that differ are the size, the rules, the label and the drawable path. Wherever a dialog drifts from the others, that is a maintenance hazard.

I plan to put a few small helpers on `BaseDialog`. `inParent(w, h, rules...)` returns `RelativeLayout.LayoutParams` with every rule applied. `newButton(text, drawablePath)` builds the white-text button with its background from `util.getDrawable(path, scale)`. `setContent(view)` wraps the given view in a full-screen `RelativeLayout`, sets it as the content view, and applies the transparent window background. `getShortSide()` replaces the `width < height ? width : height` ternaries. `ActivityCenterDialog` also gets a `newPanel` helper for its vertical, padded, backgrounded container.

The button helper takes the drawable path as a parameter instead of hard-coding the mail button. `ActivityCenterDialog` uses `draw_msg_btn_cancel.png` while the others use `draw_mail_btn.png`. I considered a full base-class template with an abstract `buildContent()`, but the dialogs differ too much in what happens around `initView()` in `show()`. Composable helpers are the lighter step. `UserMsgDialog` keeps its explicit orientation branch rather than calling `getShortSide()`, because its height factor also changes with orientation.

There are a few edge cases. `inParent` has to take a variable number of rules, because the close and back buttons need two (ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT plus CENTER_VERTICAL). `BrowserDialog`'s unframed branch is MATCH_PARENT and keeps its CENTER_IN_PARENT through the helper, which is harmless. The window background call moves out of `show()` into `setContent`. That means it now runs after the views are built rather than before, which should not matter for a dialog that is not yet drawn. I need to check that no dialog calls `setContentView` elsewhere and bypasses it.

`newButton` must keep the `scale` argument so button sizes do not change. The `rlContent` background in `UserMsgDialog` is still loaded without `scale`, and that stays as it is. Once `BrowserDialog` no longer uses `Color`, its import goes. Other dialogs not touched here probably carry the same pattern and should be checked.

A test should open each dialog in both portrait and landscape. It should confirm the content panel has the same pixel size and is centred, and that the close and back buttons sit at the right or left edge, vertically centred. The button text should be white, and the window background should still be transparent. It should also check that the back button in `UserMsgDialog` still starts GONE.